Several gameplay problems are showing up in the game screen. Tapping pause twice stacks a second pause menu, and resuming leaves one behind. The tire-track road overlay never appears. Red cars that get hit spin but never speed up sideways to fly off the road. Obstacles that scroll past without touching the player are never cleared, so the obstacle list keeps growing and those sprites keep being moved every tick. Each of these should behave as intended, so the screen looks right and play stays smooth over long runs.

In `onPause` nothing stops a second call. Each tap plays the button sound and builds a new pause menu, so two overlays end up stacked. I'll return early when `pauseMenu` is already non-null. The test should tap pause twice, expect exactly one `gfx/bg_gameover_01.png`, and expect zero after resume. The two tire-track sprites, `road` and `road1`, go into `roadSprite` but are never attached to the layer, so they never render. Adding them as children at z 1 puts them just above the background. The exact layering against the other sprites still needs a look.

For the hit red cars, a nonzero rotation marks a car as struck. Each tick adds 60 degrees, and the speed-tripling check fires when rotation is exactly 60. If the collision code sets the rotation to 30, which is probably the case and needs confirming, the values run 30, 90, 150 and so on, and never hit 60. The sideways boost then never happens. Checking against 30 instead fires the boost once, on the first spinning tick, before the first 60 is added. The comment should be updated to match.

The off-screen cleanup (`getPositionY() < -426.7 * rate_y * scale_y`) sits inside the branch for an obstacle that overlaps the car while the car is vulnerable. Obstacles that pass cleanly stay in `aObstacle` forever. I'll move that check out of the collision branch so it runs for every obstacle each tick. It still calls `removeChild` and decrements `i` after the removal, so the loop index stays right. The test should advance the game a second at a time and assert that no obstacle in the list is below that threshold, and that at least one obstacle was seen. Separately, the media players get released when stopped or finished, so players stop piling up.